Our Robolectric tests each carry their own copies of the same setup code. Several write a solid-colour picture into the emulated device storage, and several start ffmpeg or ffprobe and read back what they print. Each one also grants the media-read permissions by hand. These copies differ in small ways, such as the image format, whether the folder gets created, and how the process output is read. That makes the tests harder to read and easy to get subtly wrong. I want this test to use the same shared test support as the others, while checking exactly what it checks today.

This test, `aTemplateWithMyPhotoIsRenderedAndShared`, builds its input photo with a private `photo()` method. That method creates a 400x300 ARGB bitmap, fills it with `Color.rgb(200, 40, 90)`, creates the Pictures folder, and compresses the bitmap as PNG into `me.png`. A second private method, `run(...)`, starts a process with stderr merged into stdout, reads every byte, waits, and returns the bytes. The test uses `run` for an ffprobe call that checks the stream type and duration, and for an ffmpeg call that crops a 2x2 patch at 1 s so the test can compare its RGB against the photo colour. The neighbouring tests do the same work inline, each in its own way. PhotoVideoTest writes JPEGs into `DCIM/Party`. CakeTest writes a PNG under Pictures. SingleImageTest runs ffmpeg with `inheritIO` and asserts exit code 0.

I'm moving both jobs into `AppHost`, next to `prepareDevice`. The first is `AppHost.picture(file, width, height, color)`, which returns the file. The second is `AppHost.run(command...)`, which returns the program's output bytes. Here the call becomes `AppHost.picture(new File(pictures, "me.png"), 400, 300, 0xc8285a)`. That hex value is the same 200/40/90 colour, so the pixel assertions keep their expected values and tolerance. The ffprobe and ffmpeg calls switch to `AppHost.run` with identical arguments. After that the private helpers go away, and so do the `Bitmap`, `Color` and `FileOutputStream` imports.

One alternative is to keep a private helper per test class and only tidy them up. But then the differences stay in place, so I'm choosing one shared version. That choice puts some duties on the shared code. It has to create parent directories, because PhotoVideoTest no longer calls `album.mkdirs()` and this test no longer creates Pictures. It should pick the encoding from the file extension, because PhotoVideoTest wants real JPEGs in `.jpg` files while this test and CakeTest want PNGs. It also has to handle a colour passed as a plain RGB int with no alpha byte, like `0xc8285a`, and still produce an opaque image.

The process runner needs the most care. The old `run` here merged stderr into the output. For the raw rgb24 read that works only because `-v error` normally keeps stderr quiet. SingleImageTest's version checked for exit code 0 and printed diagnostics. In the shared `run` I'd rather keep stderr out of the returned bytes and fail clearly on a non-zero exit. That way a broken encode shows up as a readable failure, not as a wrong pixel value or an unparsable probe string. I'll check that each caller still gets the bytes it expects.

I'm also narrowing `setUp` to grant only `POST_NOTIFICATIONS` and dropping the `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO` grants. PhotoVideoTest gets the same change, and CakeTest drops its media-read grants altogether. For that to hold, the gallery and audio screens must still see the files the tests place, which probably means `prepareDevice` takes over whatever media access the app needs. I need to confirm that in `AppHost` before relying on it. SingleImageTest also moves `fragmentView` into `AppHost` and drops its `playable` stub, so I'll check that song playback there still works without it.

The assertions themselves stay the same. The video lands in the Downloads folder under the app's folder name and ends in `_video.mp4`, its first video stream matches the expected duration within 0.1, and the middle pixel at 1 s is close to the photo's colour. What I need to watch for is that this test, PhotoVideoTest and CakeTest all still produce the same images and colours through the shared helpers, and that a failed ffmpeg run makes the test fail rather than quietly returning empty output.